The data binding classes in this module do not line up with the data binding library's public API. Text updates, default-component lookups and layout inflation all go through single-letter methods named `a` on `TextViewBindingAdapter` and `DataBindingUtil`. Those names are unclear, are overloaded for unrelated jobs, and probably do not resolve against the library the app builds with. The bindings should call the library's documented, descriptive methods for setting text, getting the default component and inflating a layout. Each screen should keep exactly the same behaviour while compiling cleanly and reading plainly.

Right now `executeBindings` in this user-info binding pushes each computed string into its view with `TextViewBindingAdapter.a(view, value)`. It does this for the balance, following count, check-in count, duration, appointment count and nickname, each under a dirty-flag mask such as 0x51L, 0x49L, 0x41L, 0x61L and 0x45L. The static factories lean on `DataBindingUtil` in the same opaque way. The no-argument `a()` supplies the default binding component for `inflate` and `bind`. A five-argument `a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation. The same name is doing two unrelated jobs, and a reader has to count arguments to tell them apart.

The underlying problem is that these call sites name methods that are unclear and probably do not match the library's public surface. That surface probably exposes `setText` on `TextViewBindingAdapter`, and `getDefaultComponent` and `inflate` on `DataBindingUtil`. As long as the bindings say `a`, they depend on a name the library probably does not offer, so compiling against the real artifact is likely to fail or to resolve to the wrong thing.

I could add a small local helper that defines `a` and forwards to the real methods. That would only preserve the confusion and add a layer that every binding must route through. Pointing each call straight at the descriptive library method is the smaller and clearer fix, and it makes the two `DataBindingUtil` overloads self-explanatory.

The edge cases are about keeping behaviour unchanged. I must map each overload by its arity. Every zero-argument `a()` becomes `getDefaultComponent()`, and the five-argument form becomes `inflate(...)` with the same layout id, root, attach flag and component, including the cast to `FragmentUserInfoBinding`. The dirty-flag masks and the order of the text writes stay exactly as they are; only the method names change. The `inflate(inflater, component)` path already inflates with a null parent and `attachToRoot` false before calling `bind`, and it needs nothing new. The tag check in `bind`, which throws a RuntimeException when the root does not carry the `fragment_user_info` layout tag, stays untouched.

The same pattern runs through the other binding classes, and they have to move together or the module still will not build. `ActivityTeacherDetailBinding`, `BindingForStudentsListItem`, `ItemFansListBinding` and `ItemLessonListBinding` all call `TextViewBindingAdapter.a` and `DataBindingUtil.a`. The teacher-detail binding also picks its gender and status drawables through `DynamicUtil.c`, which should become `getDrawableFromResource`. Other bindings in the project probably use the same short names, so I will search the whole source tree rather than rely on the files I already know about.

A test should inflate this binding and confirm that it returns a non-null instance bound to the right layout. It should then set a student and run `executePendingBindings`, and check that each TextView shows the expected formatted value. It should also check that `bind` on a view without the `fragment_user_info` layout tag still throws. For the teacher-detail binding, a test should assert that the correct gender and status drawables are chosen.